The product detail screen and the store list can only be reached by launching them directly. Users have no way to get there from the app. Long-pressing a product in 我的商品 does nothing, and the store list has no place in the main tabs. Long-pressing a product should open its detail. The store list should appear as a fourth main tab, 发现. The tests should reach both screens the same way users do.

Today the onItemLongClick handler in MyProductsFragment is empty, so a long press on a product row has no effect. ProductDetailFragment is only reachable through FCActivity.getFCActivityIntent. That is exactly how ProductsTest opens it: it builds the intent against RuntimeEnvironment's application and sets "productId" to "4" by hand. DemoListFragment is also only started directly, in ShopRecordsTest. MainActivity holds three fragments and three tab views. I will wire the long press to open FCActivity with ProductDetailFragment, passing the goods_id of the row at that position. I will also add DemoListFragment as a fourth entry in MainActivity's fragments array, with main_tab_discover as its tab. That tab view probably still has to go into activity_main, which needs a look. Order matters, because SettingFragment expects Home at index 0. Appending at the end keeps that true.

The tests should follow real user paths. In ProductsTest, I open my products from home and wait for the 土豆 row. Then I long-press it, take the next activity, and check the price, the unit, the description and the banner. This means the id is read from the list instead of the test hard-coding "4". With that, the FCActivity, ProductDetailFragment and RuntimeEnvironment imports are no longer needed. MainTest should cover switching to discover and back. ShopRecordsTest should log in and click the discover tab before checking paging.